The grid screen's zoomable image currently depends on a third-party ZoomageView whose tap-state fields have opaque one-letter names. The app should use its own zoomable image view that supports pinch-to-zoom, panning a zoomed image, and double tap to zoom in or back to the fitted image. The shared gesture listener should drive that view's tap state by readable names.

In its default branch, the gesture listener casts the view to com.jsibbold.zoomage.ZoomageView and sets fields named B and C. From context, B marks a double tap, set only on ACTION_UP, and C marks a single tap, which is set to true on a single tap and cleared on the other callbacks. The names say nothing, and they tie this branch to the library's internals. The app now has its own ZoomageView with public doubleTapDetected and singleTapDetected flags, and it builds a ZoomGestureListener with mode 0. So I am pointing the default branch at that class by its simple name and using those fields. The set and clear logic stays exactly as it is.

This has to agree on which ZoomageView the unqualified name resolves to. Probably that is the app's own class, through an import elsewhere in this file, and I still need to check that. SavedImageShowCloud still casts to the library class, so the library has to stay on the classpath for now. A test should confirm three things. A double-tap ACTION_UP sets doubleTapDetected and clears singleTapDetected. A single tap sets singleTapDetected. The view then animates to 2x or back to the base matrix.